The legacy order-summary view components in the payment screen no longer fit the shared component base they extend. The base has moved its root and view-id accessors from getter functions to properties and changed how the root view group is obtained, so these components fail to build. The bus summary's layover arrow also needs to use the shared payment composable. Bring the components back into line so the screen compiles and renders as before.

Today the bus order summary builds its root with a container.getRootViewGroup extension call keyed by "summary" plus id, then exposes it through getRoot() and getViewId() overrides. It also renders a local LayoverArrow composable into the ComposeView when there is a layover. BaseViewComponent now declares root and viewId as properties and provides getRootViewGroup taking the container as its first argument, so these overrides no longer match. My plan is to rename the private lazy field to rootView, so it stops clashing with the inherited root, and override root and viewId as getter properties. The field stays lazy, so any read of root still builds it on first access, and removeComponent keeps detaching only that root.

The same migration touches sibling components: bus pass, round-trip fare, metro, ferry and coupon. Round-trip fare also needs getFareBreakupText's marginTop renamed to topMargin. For the layover arrow I switch to LayoverArrowComponent from the payment items package, and it is worth checking it draws the same arrow. A test should check that viewId equals root.id, that two instances without an id get different keys, and that the layover case shows the compose arrow while hiding both plain arrows.